The reaction sheet in chat breaks when the screen is recreated, for example on a rotation. If the list of who reacted and with what is open at that moment, the restored sheet has lost its data. The sheet should come back after recreation still showing the same reactions.

ReactionIndicatorFragment takes its List<ReactionListData> only as a constructor property. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-arg constructor, and this class has none. The constructor data is never saved anywhere either. So a sheet that is open during a rotation can't be restored with its reactions. Fragment arguments survive recreation, so I'll store the list there. I'll make the primary constructor no-arg and add a secondary constructor that takes the list. That way existing callers keep compiling. The secondary constructor puts the list into a bundle as an ArrayList, and reactionListData becomes a getter that reads the parcelable array list back out of requireArguments().

This probably relies on ReactionListData, and anything it holds such as the user, being Parcelable, which needs checking. The secondary constructor also replaces any arguments already set, which is fine as long as nothing else sets them. A test should open the sheet from a message with a reaction, recreate the activity, and check that the single restored sheet still lists the reacting user.